Several feature test bases duplicate the same steps to reach a screen through the More tab: switch to the tab, tap a labelled row, run loopers, grab the current activity. Home-screen tests likewise repeat login-and-fetch-home and a text-reading helper. This duplication should be consolidated so new feature tests stay short and consistent.

Right now openConferences in ConferencesTestBase logs in, sets the HUDm tab host to tab 4, casts the current local activity to ListActivity and clicks the "Conferences" row through ListRows. It then runs loopers for 100 and casts the new current activity to GroupConferencesActivity. Voicemail and Queues do the same thing with a different label. If the More tab index or the settle time ever changes, every copy would need editing. So I'm moving this into AppTestBase as a static moreItem(HUDm, label) that returns the tab's current Activity. Each caller then casts to its own group type.

Along with it, AppTestBase gets a static text(Activity, id) and a home() returning the MeActivity. That replaces the copies in the Me and Queues tests. One spot needs care: QuickInboxJobsTest used its HUDm local to check the current tab, so it will get the tab host from me.getParent() instead. In this file the ListActivity import goes away. ListRows is probably still used by other helpers here, so it stays. Existing conference tests should still pass and show that the helper lands on the same group activity.